The editing screens look up their views with findViewById and wrap every result in an explicit cast to ImageView, FrameLayout, LinearLayout, TextView, DarkenView, SeekBar and so on. That is the case in the darken screen and also in the brighten, rotate and frame screens. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant and the IDE and lint flag them all over the setup code. We want the view lookups in onCreate to read cleanly without the noise, and nothing the user sees should change.

Right now DarkenActivity's onCreate reads EditingActivity.currentBitmap into originalBitmap. It then fetches the back and next buttons, the main FrameLayout, the DarkenView, the compare image and button, the brush and erase layouts, and their icons and labels. Every one of these lookups goes through a hand-written cast. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats what the field's declared type already says. That repetition is where the redundant-cast warnings come from, and it makes the setup block harder to scan.

I'll drop the casts and leave each assignment otherwise as it is. The field declarations stay untouched. The ordering stays too: originalBitmap is captured before anything can overwrite currentBitmap, and the paint colour is set after initDrawing. The listeners and colour filters don't change. I considered going further and replacing these lookups with view binding, but that would touch the layouts and the build setup, and it would change far more than a warning cleanup calls for. The plain generic call fits.

One edge case matters. Inference works only when the target has a concrete type. Fields and typed locals, such as the footerLayout LinearLayout in RotateActivity, are fine. A result passed straight into a method call or chained would lose its type, so any such spot has to keep a cast. There is also a runtime point to respect. The cast still happens, just implicitly, so a mismatched id produces the same ClassCastException as before. For example, the brighten screen assigns a DarkenView, and that still needs the layout to hold one. Removing the casts hides nothing, but it doesn't make a wrong id any safer either.

The same cleanup belongs in BrightenActivity, RotateActivity and FrameActivity, and probably in other activities with the same pattern. I still need to sweep the rest of the project for remaining casts. Once they're gone, some imports may be needed only for field types, or not at all, and that needs a look. There's no new behaviour to test. The useful checks are that the project compiles without the redundant-cast warnings and that each editing screen still opens, with brush and erase toggling and compare showing the pre-edit bitmap as before.